The audio sender builds its shared AudioTrack and computes its minimum buffer size from bare numbers: 22050, 2, 2, stream type 3, mode 1, and a state check against 1. Comments are the only explanation of what each number means, and the sample rate, channel layout and encoding are written out here separately from the project's shared audio settings. I want this class to read the audio format from the same place as the rest of the app and to use the platform's named values, so the format cannot quietly drift and the code explains itself.

Today the static initialiser calls AudioTrack.getMinBufferSize(22050, 2, 2). It adds 100 when the result is under 2400, and that value becomes both the track buffer size and the block size used for padding in encodeBits. The single static audioTrack is built with new AudioTrack(3, 22050, 2, 2, selfSize, 1). The write path only runs when getState() == 1. All of this works, but only the comments say that 3 is STREAM_MUSIC, 1 is MODE_STREAM, 1 is STATE_INITIALIZED, and 2/2 are mono and 16-bit PCM. The format also lives here on its own instead of in the shared settings.

Rather than add private constants in this class, I'll take the format from GlobalConstant's S_FREQUENCY, CHANNEL_CONFIGURATION and AUDIO_ENCODING. That gives one source of truth. The comments then become redundant and can shrink. The stream type, mode and state are platform values, so AudioManager.STREAM_MUSIC, AudioTrack.MODE_STREAM and AudioTrack.STATE_INITIALIZED fit better there than project constants. This needs an AudioManager import.

The real risk is that the behaviour has to stay identical. I still need to check that those GlobalConstant fields hold 22050, channel config 2 and encoding 2. Channel config 2 matters most: it is the older mono value, not CHANNEL_OUT_MONO. If the shared constant uses the newer value, the minimum buffer size could change, and so would the padding block size in encodeBits. The < 2400 adjustment and the write loop stay as they are. A test should confirm the computed selfSize and the track's sample rate, channel count and encoding are the same before and after.